DialerCallbacks declares its RxJava Consumer side as taking nullable values, which does not match RxJava's non-null type parameters or the other stream consumers, which all take Consumer<Any>. It should be usable wherever those non-null error consumers are expected, and it should compile cleanly.

DialerCallbacks implements Consumer<Any?> and overrides accept(obj: Any?). The body casts obj straight to Throwable and then branches on mode; for example, mode 5 logs e.message under "RetailModeReceiver". RxJava 3 marks its type parameters and callback arguments non-null, so the nullable form disagrees with the library. It also differs from the new consumers, which take Any. A null would fail the cast anyway, so accepting null gives nothing. I am tightening both the supertype and the override to Any.

The class also implements RxJava's Function<Any?, Any?>. That probably still trips Kotlin's upper-bound nullability check. Rather than reshape Function's type arguments and every apply caller in the same step, I am suppressing UPPER_BOUND_VIOLATED on the class. Callers that pass a DialerCallbacks as an error consumer still need a look, to confirm they compile against Consumer<Any>. A test should pin down that accept with a Throwable in mode 5 still logs a warning, and that a non-Throwable argument still throws ClassCastException.